The annotation form's "pin to project" switch reports changes through a listener that hands over both the toggled button and the new checked value. Our existing pin handler only takes the boolean. We need the switch to drive the pinned state without the listener code caring about which button fired.

PinToProjectHandler is a function object of type (Boolean) -> Unit. It writes the incoming value into fragment.state.pinnedToProject, and that is all it does. A CompoundButton checked-change callback has the shape (CompoundButton, Boolean). So the existing handler can't be plugged into the switch directly. Someone would have to write an inline lambda at the call site that throws away the button. I'd rather keep that small adapter as its own class, next to the handler, in the same style as the other handler classes in this package. Then the wiring stays a plain object that can be tested on its own.

The adapter takes any (Boolean) -> Unit, not the concrete PinToProjectHandler, so it isn't tied to the fragment. I leave PinToProjectHandler unchanged. This file needs an import of android.widget.CompoundButton. The place where the switch listener is set, probably in the controller or view setup, still needs a look so it uses the adapter. A test should check that the adapter passes the checked value, both true and false, on to the wrapped function unchanged, and that it never uses the button.